When the book progress manager starts updating progresses, the read-progress load is built from the wrong source. It should be built from the read-info subscriber, so that the progress load at init produces the read info that the progress consumer and the read-info error consumer expect.

Right now BookProgressInitAction wraps ReadProgressCallable.INSTANCE in a SingleCreate. It subscribes the result on the io scheduler and sends success to ProgressInitConsumer and errors to ReadInfoErrorConsumer. SingleCreate expects a single source that takes an emitter. The source that fits that shape here, and that produces read info for these consumers, is probably ReadInfoSubscriber in app.progress2. The callable-named class looks like the wrong source. I switch the import and the constructor argument to ReadInfoSubscriber.INSTANCE. The scheduler, the subscribe call and the comment that the three loads start independently all stay as they are.

I could wrap the callable with fromCallable instead. But that would change the operator, and the consumers are built around read info, so swapping the source is the smaller step. I still need to check that ReadInfoSubscriber exposes INSTANCE and that its type matches the Single's element type that ProgressInitConsumer takes. I also need to check whether anything else still uses ReadProgressCallable. A test should check that updateProgresses emits read info to the progress manager, and that a failure goes to ReadInfoErrorConsumer instead of throwing.